The home-screen widget misbehaves in three ways. Tapping a widget button such as Search, after the app's process has been restarted but before any update broadcast has arrived, can fail because shared state is missing. Cancelling the hourly update alarm can also kill the widget's Refresh button. And the data fetched for an update often never reaches the widgets, because the object waiting for the reply is gone by then. Every broadcast should be handled in a fresh process, Refresh should keep working, and fetched data should always be shown.

Today onReceive stores its Context in the static field only when the action is ACTION_APPWIDGET_UPDATE. Static helpers like setWidgetView and registerWidgetRollingAlarm, and the code that casts context.getApplicationContext() to Bell365HybridApp, all rely on that field. After a process restart, a button-click broadcast can come in before any update, and the field is still null. Assigning it right after the super call in onReceive, for every action, removes that ordering dependency. I keep the field rather than threading the Context through every helper, because that would touch far more code than the bug calls for. I'll update the field's doc comment and the "relies on an earlier update broadcast" comment to match.

The update branch also re-arms the hourly alarm by wrapping the incoming intent in PendingIntent.getBroadcast with request code 0. The Refresh button reuses the same update action and also uses request code 0, so the two resolve to the same PendingIntent. Cancelling the alarm's intent, which probably happens elsewhere in the provider, would cancel the button's intent too. I'll give the alarm its own request code, 2, so the alarm fires the same broadcast without being the same PendingIntent. I still need to check that nothing else in the provider already uses 2 and that any place cancelling widgetUpdateMessageIntent rebuilds it with the same code.

The third problem is the AQuery callback. It is registered with weakHandler(this, "receiveDataQuery"). But Android creates a new provider object for each broadcast and drops it once onReceive returns, so the weak reference can be collected before the network reply arrives, and the widgets never update. Switching to handler(this, ...) makes the callback hold the receiver until the reply arrives. That is what we want here, since nothing else keeps this object alive. The method is still reached by name, so the comment warning against renaming receiveDataQuery stays. Because broken responses now have to be handled along this path, WidgetDataQueryResponse should report a parse failure as a failed result rather than leaving result at its default.

Tests should cover two things. First, a Search click with the static context cleared by reflection, as in a fresh process, should still open Bell365HybridIntro and send the click request. Second, an update broadcast delivered to a throwaway provider instance, followed by garbage collection, should still end with the widgets showing the fetched first item. A check that cancelling the alarm leaves the Refresh button's PendingIntent working would be worth adding too.